The shop and level-select code is hard to read because its calls into the canvas and the rest of the app go through names that say nothing. A reader cannot tell which value is the player's coin total, which call changes the game state, which call quits the app, or which field holds the difficulty or the menu screens. Even the comments repeat these names. I want these references to use names that describe what they are, so the purchase, header and save logic can be followed and safely changed. Gameplay and the save format must not change.

Game talks to the canvas through e.Code_10 and reads the coin total from e.V_8. In init it passes e.V_8 to e.Code_10.Exceptions_2, probably to refresh the coin display, then calls e.Code_10.Code_2(21) to switch state. drawHeader draws e.V_8 plus scrollOffset through e.Code_10.Code, and the comment above the counting-down price refers to e.V_8 by that name. In the key handler a purchase checks e.V_8 >= COSTS[selected], subtracts the cost inside the argument to Exceptions_2, and then sets unlockedMask. Failures in loadAssets and in the scene load call App.Code to quit. The menu return path uses c.Code[2]. save and load write and read c.Code_7. None of these names says what it does. That is the whole problem here: the logic itself is sound.

I will rename the targets in the classes that own them rather than add wrapper methods or comments in Game. The same members are used from c and probably elsewhere, and the comments already inherit the bad names. A rename clears up every caller at once. So e.Code_10 becomes GameCanvas.instance, e.V_8 becomes GameCanvas.coins, Exceptions_2 becomes renderBuffer, Code_2 becomes setState, the header text call becomes drawPanelText, App.Code becomes App.quit, c.Code becomes c.screens, and c.Code_7 becomes c.difficulty. c itself already needs its own call sites updated for the same members, so the rename has to land across files together or nothing compiles. I am leaving a.Exceptions and the b.Code family as they are in Game for now, which keeps the scope small.

This has to be a pure rename, so a few things must keep their exact meaning. The purchase still deducts with a compound assignment inside the argument. The coin total is lowered before the display refresh sees it, and it must stay that way. The header must keep adding scrollOffset to the coins, because that is how the deducted price counts down while counter runs. The comment that explains this only needs the new name. save must still write the difficulty as a byte, then selected as a signed byte so that -1 survives readByte, then unlockedMask. load must keep reading difficulty and unlockedMask unsigned. The state numbers passed to setState, which are 21, 4 and 24, stay as they are.

Whatever other code still refers to the old names in the canvas, App or c needs a look and an update in the same pass. I will also check that no comment elsewhere still describes the coins or difficulty by their old names.

A test should pin down behaviour, not names. A save written before the rename must load the same afterwards, with selected equal to -1 surviving the round trip. Buying an affordable locked entry must leave coins lower by exactly COSTS[selected], set its bit in unlockedMask and start the countdown at 40. An entry costing more than the coins held must stay locked. Selecting entry 5 when it is unlocked must still move to state 24. Backing out must go to state 4 when not entered from the menu, and to screens[2] when it was.